In the detail list adapter, the grid's item click handler names its tapped-image parameter `position1`, right next to the enclosing row's `position`. The two are easy to mix up. Rename the parameter so it clearly means the image's index within the row's grid. Behaviour must stay exactly the same.

Inside the adapter's row setup, each row's gridview gets an OnItemClickListener. Its onItemClick reads `position` from the enclosing scope to pick the row's bean from userTalkBeen. It uses its own parameter `position1` as the tapped image's index, which goes into the "index" extra for ShowImageDetail. The name `position1` reads like a typo of `position`. Swapping the two by mistake would pass the row number as the image index, or pick the wrong bean.

I'll rename the parameter to `index`, which matches the extra's key, and update the one putExtra call that uses it. The captured `position` stays as it is, since it really is the list position. This is purely a local rename, so nothing outside the listener needs to change. The ArrayList cast on getUrl() and the comment about ClassCastException are left alone. A check only needs to confirm that tapping the nth image still opens ShowImageDetail with "index" set to n and the paths of the correct row.